The aggregator's message listener no longer matches the mail library it builds against. It still imports the message reference type as MessageReference2 from the mail package, and Folder and MailMessage from the mailstore package. Those names and locations are out of step with what the library and the rest of the app now use, so the listener probably fails to compile. Without it, the app does not keep its aggregated message store in step when messages are synced, removed or updated. The listener needs to build against the current library again, with its behaviour unchanged.

The listener extends MessageEventListener and overrides messageSynced, messageRemoved and messageUpdated. Each takes an Account2, a folder name and a MessageReference2, and queries the aggregator's content provider through a Cursor. A loop over a message list also holds each item as a MessageReference2. The imports pull MessageReference2 from com.drasarex.fsck.k9.mail, and Folder and MailMessage from com.drasarex.fsck.k9.mailstore. Other classes, such as MessageListLoader, already import Folder and MailMessage from com.drasarex.fsck.k9.mail, so this file is the one that has drifted.

I'll import MessageReference from com.drasarex.fsck.k9.activity, where MessageEventListener and ParsedMessageInfo already live, and import Folder and MailMessage from the mail package. Then I'll change the three override signatures and the loop variable to MessageReference. I'm leaving Account2 alone. The other fragments are moving from Account and AccountManager to Account2 and AccountManager2, so Account2 is the name to keep. I'm also not adding adapter methods that take the old type. The overrides have to match the base class's signatures exactly, or @Override fails or the callbacks silently stop firing. Whether the base class really declares MessageReference in each callback still needs a look.

The null checks on message, the cursor handling and the folder-name logic all stay as they are. Only the types change. I also want to confirm that messages.get(i) now comes from a List of MessageReference, since a mismatch there would fail to compile. A test should check that the class compiles. It should also check that sync, remove and update events still reach these overrides and change the provider's rows as before, including when message is null.